The service that plays songs names its preference file through a constant called MYMY, which says nothing about what it holds, and it opens every preference file with a bare 0 for the mode. The same pattern of opaque literals runs through the activity, the notification receiver, the playlist fragment and the call receiver. Anyone reading these calls has to know that 0 means private mode and that MYMY means the "noti" file. The calls should say plainly which file and which mode they use, matching across the app. Stored data and playback behaviour must stay exactly as they are.

In the service, the "noti" preference file is reached through a constant named MYMY. Elsewhere, such as in the notification receiver, the same file is reached through a constant named NOTI. Every getSharedPreferences call in the service passes 0 as the mode. That covers the default branch that reads "status" and "name" to rebuild PLAYL, the static play() that writes "status", onStartCommand, and onCompletion, which reads the "shuffle" and "repeat" files. Nothing is broken at runtime, but the odd constant name and the magic number make the code harder to read and inconsistent with its neighbours.

I am renaming the constant to NOTI and keeping its value "noti", so every existing entry keeps being read. I am also replacing each 0 with Context.MODE_PRIVATE. That constant is also 0, so nothing about file creation or access changes. It is simply the named form that Android expects. I prefer it to a local constant because it is the platform's own name and reads the same in every class. The same substitution runs through the activity, NotificationBroadcast, PlayList and CallReceiver, so the whole project ends up consistent. In the activity I am also dropping redundant findViewById casts while I am there.

The service needs to keep using the key names "status", "name", "shuffle" and "repeat", the default values 0, false and "off", and the status == 5 check that maps to type 4. Context is already used as a parameter type in this class, so it is probably already imported, but I will confirm that. A test should check that play() followed by onStartCommand still reads back the same status from "noti". It should also check that onCompletion still honours values written by the activity's shuffle and repeat toggles. That shows the files and modes line up on both sides.